Code that reads remote config values does so through one-letter methods on the config object: `d(...)` for flags, `g(...)` for numbers and `h(...)` for strings. Nobody reading the code can tell what type each call returns without looking it up. These names also make every read depend on an accessor surface we can't easily recognise or keep track of. I want every remote config read across the app to use the config object's clearly named typed getters for boolean, long and string values. Every key, type and resulting behaviour must stay exactly as it is today.

In this tab, remote config is read in several places. `showHelpIcon` comes from `d("show_help_icon")`. `dateFilterVisibilityLimit` and `searchVisibilityLimit` come from `g("value_n")` and `g("value_m")`. `onCreate` sets `isFavoriteCustomerPinEnabled` from `d("favorite_customer_enabled")` and also calls `d("utang_duedate_enable")` without using the result. The chip setup reads `d("utang_duedate_enable")` to decide whether `chipAllOverdue` and `chipAllDue` become visible. The names `d`, `g` and `h` are unclear. The only way to tell that `d` yields a boolean and `g` a long is from how the results are used.

The remote config object also exposes `getBoolean`, `getLong` and `getString`. Each can replace the one-letter call for the same key with the same return type. I considered routing everything through helpers on `RemoteConfigUtils`, since `RemoteConfigUtils.getString("redirect_help_icon")` already sits right next to these reads. That would mean adding new helpers and probably changing defaults or caching behaviour in one go. I keep this a plain rename of the accessor so behaviour is untouched and the change is easy to review.

Types must be preserved exactly. The two limits stay longs, and the comment notes they are compared with Int transaction counts in `setFiltersVisibility` and `showTooltip`, so those comparisons keep working as before. The unused `utang_duedate_enable` read in `onCreate` is odd. I leave it in place and only swap its accessor, since removing it is a separate question.

The same one-letter calls appear across the codebase, and they need the same treatment. That includes flag reads in `CashTransactionViewModel`, `TokenAuthenticator`, `PaymentUtils` and `InjectorUtils`. It also includes `.toInt()` conversions of long values such as `payment_pending_time_in_minutes` and `business_profile_variant`. String reads such as `app_maintenance_data` and `udesk_web_plugin_id` are covered too. The Java callers go through `RemoteConfigUtils.INSTANCE`. I still need to search the whole project for any remaining `d(`, `g(` or `h(` calls on the config object.

For tests, I would back remote config with a fake that returns known values. The tests should check that the due and overdue chips show only when `utang_duedate_enable` is true. They should check that the filter limits equal the configured `value_n` and `value_m`, and that the help icon follows `show_help_icon`. The build itself does not confirm that no one-letter accessor calls remain.